When the interact player view opens, it highlights the music mode the user chose before, but it then forces the actual mode to ease. A user who picked roused sees roused selected while hearing ease. The view also registers its stop-love-self broadcast receiver and never unregisters it, so a closed chat screen leaves the receiver registered. The highlighted mode and the actual mode should match, and the receiver should go away with the view.

The constructor reads FFTDataSample.getMode() and highlights ease when the mode is 2 and roused for any other value. It then calls FFTDataSample.setMode(2) no matter what, so the highlight and the playing mode disagree whenever the stored mode is not 2. I'll set the mode to match the highlight: 2 stays 2, and anything else becomes 8, because onClick pairs 8 with the roused button. That also turns an unexpected stored value into the mode the UI shows. I'll update the comment above that branch to say so.

registerStopLoveSelfReceiver runs in the constructor, and onDetachedFromWindow never unregisters. I'll unregister in onDetachedFromWindow and null the field. The unregister has to come before the existing early return for a connected Bluetooth controller, or it would be skipped in that case. Because a view can be detached and attached again, I'll add onAttachedToWindow and re-register only when the field is null, so the first attach after the constructor doesn't register twice. The test should set mode 8 before the chat opens, check the player keeps 8, then close all screens and assert that no registered receiver still handles the "com.lanririo.guimi.stoploveself" action.